When a fishing report is published or saved as a draft, only the base-info section's inline pictures are counted against the picture limit and written into the report. Pictures in the catch ("gain") and summary sections are not checked and are dropped from the saved report, so those sections lose content. Every section should be checked against the limit and kept.

Today the validation path compares only baseinfoContent with MAX_PIC_ERROR_FLAG before dismissing the loading dialog and bailing out. gainContent and summaryContent are not assigned at that point, so a user who puts too many pictures in the gain or summary editor passes the check. In both save paths, inlinePics is cleared, content1 is built from mRetBaseinfo with buildContent(..., true), and only setContent1 is called. The gain and summary editors' text and inline pictures never reach tempReportBox, and their pictures are probably never collected into inlinePics, so picStr misses them.

I will assign gainContent and summaryContent with buildContent(mRetGain, false) and buildContent(mRetSummary, false) right after the early-return block, then extend the existing limit condition to cover all three. In both save paths I will call setContent2 and setContent3 with the true variant, after inlinePics.clear() and before picStr is built from inlinePics, so all pictures are picked up. PublishFishReportActivity needs the same validation change. I still need to check whether buildContent's picture limit is counted per section or across all of them. A test should cover a gain or summary section over the limit, which must be rejected, and a draft with pictures in all three sections, which must keep each section's content.